Zero-argument callbacks in the dialog, filter-selector and view-handle composables (AdultGateDialog, ShowSelectableFilters, ShowGreaterLessSelector, rememberViewHandle) are typed with the project's own NullaryFunction interface. Other code, such as ZahlenmauerResult, already takes Kotlin's standard Function0. Because of this mix, a plain Kotlin `() -> Unit` cannot be passed straight in, and the callbacks these screens remember only fit if they implement the custom interface. All of these callbacks, and the restarters and dispatchers that forward them, should accept standard Kotlin no-argument functions. The arity helper should also recognise ordinary Kotlin functions.

Today AdultGateDialog takes onSuccess and onCancel as NullaryFunction, and both filter selectors take onSearch the same way. rememberViewHandle takes onResult as one. Inside these methods, objects pulled from the composer slot are cast to NullaryFunction before use. That covers the submit lambda handed to ButtonKt.e, the ResultArrivedCallback passed to rememberViewHandle, and the NumberChipClick used as the chip's click action. The composables sit next to code that already uses Function0, so the project runs two parallel zero-argument function types, and every boundary between them needs a cast that can fail.

The root of it is the custom interface itself. Anything typed NullaryFunction rejects an ordinary Kotlin lambda. isFunctionOfArity in ComposeScreenHelpers first checks `instanceof FunctionBase` and returns false for anything else, so a standard Kotlin function is never reported as having any arity. The callback parameters and that check need to agree on the same base types, Function0 for the parameters and kotlin.Function for the check.

I could keep NullaryFunction and wrap incoming Kotlin functions in an adapter at each boundary. I'd rather not. ShowGreaterLessSelector builds its dirty bits from composer.h(onSearch), and the other composables compare their parameters the same way. A wrapper created fresh on each call would probably look like a new instance every time, marking the parameter changed and forcing recomposition. Swapping the parameter types to Function0 keeps the same instance flowing through, so those comparisons still see the caller's object. The bit arithmetic, including the 0x93 mask check, stays exactly as it is.

This has to go everywhere the type appears, or the casts will start failing at runtime. FilterSelectorRestarter stores onSearch and passes it back into ShowSelectableFilters or ShowGreaterLessSelector, so its field and constructor change too. LambdaDispatcher casts its captured values to NullaryFunction in kinds 2 through 6 before calling ButtonKt.n, k, p, m and ChangedFlags.d, and those casts must become Function0. GameScreenContent's onBack field, both its constructors, and the casts around MathUtils.e and ClickableStatics.e follow. So does the empty ComposeScreenHelpers.j. The remembered objects, including ResultArrivedCallback, NumberChipClick, AddItemAction and PairLambda, must actually implement Function0, otherwise the new casts throw ClassCastException. I still need to check each of those classes, plus any other callers of the changed signatures.

On edge cases, the LambdaDispatcher branches only call getClass on p2, so a null second argument still fails before anything is emitted. That is unchanged. A null callback itself passes the cast either way, as before. In isFunctionOfArity, a FunctionWithArity keeps precedence over the fixed-arity interfaces. I need to confirm FunctionWithArity and the fixed-arity interfaces are kotlin.Function subtypes, so they aren't rejected by the first check.

Tests should pass a plain Kotlin lambda into AdultGateDialog and confirm the submit button invokes onSuccess and the cancel path invokes onCancel. They should drive LambdaDispatcher kinds 2 through 6 with Function0 arguments and assert no ClassCastException. They should recompose ShowSelectableFilters and ShowGreaterLessSelector with the same onSearch instance and check that no spurious change is detected. They should also assert that isFunctionOfArity(0, someKotlinLambda) returns true and that a non-function object still returns false.